The geocache model class is being consolidated under the plain name Geocache, and the search base class's text-search setter is changing its name. The map location search task still uses the old Geocache3 type and the old setter name. It needs to follow so the project compiles and the location search behaves as before.

Right now MapLocationSearchTask imports Geocache3 and holds the result of getGeocaches() in a List<Geocache3>. When finds are hidden, it sets both the owner and the contained text to the current user's name, and it calls setContainsText for the text part. The fetch task, the search-for-geocaches request and the pocket query request all return List<Geocache> now, so this file no longer compiles. The text setter in the search task base class probably gets the new name setSearchText, and that should be confirmed in GeocacheSearchTask.

The fix is a rename only: change the import, the list's element type and the setter call. Nothing about the behaviour changes. The store is still cleared before the results go in, and the username is still used as both owner and search text. A test should check that with showFinds false, the request JSON carries the username in both the owner and the text criteria. It should also check that after a location search the store holds only that search's caches.